The test helper that taps views in app tests is too lenient. It accepts any view that is shown, attached and has a size, even when the view has scrolled out of the window, sits with its middle off screen, or is disabled. A real user could not tap such a view, so tests can pass while the app is broken for people. Taps should fail unless the view is inside the window's visible area where a finger would land, and is enabled. The helper that waits before tapping should first bring the target into view, as a user would by scrolling.

Today `tapNow` rejects a view only when `isShown()` is false, when `isAttachedToWindow()` is false, or when its width or height is zero or less. Then it calls `performClick()`. That says nothing about where the view is. A row in a long list can be laid out far below the fold and still pass. So can a button whose middle is clipped by a scrolling parent. A disabled button passes too, and `performClick` fires its listener regardless. The tests claim to act like a user, but they can reach things no user can.

I'll add two conditions to the same check. The first comes from `getGlobalVisibleRect`: that rectangle must exist, and it must contain the view's centre, which I compute from `getLocationInWindow` plus half the width and height. I use the centre rather than any overlap because a finger lands in the middle, and a sliver at the edge shouldn't count. The second condition is `isEnabled()`. The assertion message then reports the visible rect or "outside the window", plus "disabled", so a failure shows which check it broke.

The stricter check would break existing calls to the slower tap path on views that sit below the fold. So before waiting out the frames, that path calls `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true. Each scrolling ancestor then scrolls to it, as a user would. `tapNow` stays strict on purpose, because a quick second tap must not scroll. Some existing tests may now fail, and those need a look. The helpers should be checked by a few tests: a view scrolled off gets brought in and tapped, a view whose centre is clipped is refused, and a disabled view is refused.